A screen is needed that shows details of a shift or document batch, such as its number, the date it was opened and closed, the first and last document numbers, and how many sale documents it contains. The localized labels for these fields are not available through the central string key registry, so UI code cannot display them the same way it shows every other label. Make these labels reachable so the screen can be built with properly localized captions.

KeyRegistry is a flat final class of static accessors. Each accessor returns a new StringResource wrapping an R.string id, and UI code gets localized text through it rather than touching R directly. The accessors are kept in roughly alphabetical order within this block: getCloseBankShift comes before getCodeUpdateInText, getNoSaleDocumentText before getNumPadTitle, and so on. There is no accessor yet for the number, open date, close date, first and last document number, or sale document count labels. That is the gap.

I'll add one accessor per label in the same style: getNumberLabel, getOpenDateLabel, getCloseDateLabel, getFirstDocNumberLabel, getLastDocNumberLabel and getSaleDocsCountLabel. Each goes at its alphabetical position. A parameterized lookup by key name would break the convention the class follows and lose compile-time checking of the resource ids, so I'm not doing that. The R.string entries probably still need to be defined in the string resources, including any translations the project keeps, and the screen that consumes these labels still has to be written or wired. The file won't compile until the ids exist.

There is little logic to test here. A useful check is that each new accessor resolves to a non-empty string in every supported locale, so a missing translation shows up early. Beyond that, the screen that uses the accessors should display the expected captions.